The home screen's heart misbehaves. Once the home screen is destroyed, its turning loop keeps firing and keeps touching the old views. Each ceremony can stack more heart animations on top of the earlier ones. After a ceremony, the local liked count probably must be zero, or the next turn holds the ceremony again. A chosen theme should also colour the status bar to match. I want a destroyed home to stay quiet, one heart per ceremony, no repeated ceremony, and a status bar that matches the theme, each covered by home-screen tests.

Today MainActivity starts a fresh Timer named "TIMER" for every scheduled step. That covers the heart copy hide, the rotation in lotationHeart, the ceremony in ceremonyStart and each hop in moveHearAnimation. Each callback posts back with runOnUiThread and never checks whether the activity is still alive, so a destroyed home keeps turning its heart. The ceremony also adds a Lottie view to fl_heart_addviews without clearing what is already there, so repeat ceremonies pile up views.

In MainActivity I keep one timer field and schedule everything on it. I put an isDestroyed guard at the top of lotationHeart, ceremonyStart and moveHearAnimation, and I clear fl_heart_addviews before adding the Lottie view. Only guarding the callbacks would still leave one thread per step running. A single timer also gives one place to stop it. Whether the timer is cancelled when the activity goes away still needs a look in the lifecycle methods. Whether the status bar follows the theme also needs checking in the activity or its base class. The theme test probably fails until that exists.

The tests must pin several things down. The existing ceremony test should also assert that home.accumulateLikes is 0 afterwards. A second ceremonyStart(50L, 2L) must leave exactly one child in fl_heart_addviews. For destruction, I build the activity with Robolectric.buildActivity so I can call destroy. I take fl_heart_normal, set it to GONE because each turn shows it again, sleep past the rotation delay, idle, and expect it still GONE. For the theme, I store setting_theme_id 1 with a theme url and expect the status bar colour to equal color_main_background_alternative_theme_black.